Activation-code payment in AppleyJHMFragment sends the tenant id from a separate stored field instead of from the logged-in user's information, which other screens now use, so a payment can go out under a stale or wrong tenant. The detached fragment also keeps receiving payment events.

Today the pay button calls activationCodePay with "" + MyResManager.getInstance().tenantID, turning a numeric field into a string by concatenation. ProductMenuFragment and the new ProductBuyApplyFragment read userInformation.getTenant_id() instead, so the two sources can disagree. I will pass getTenant_id() directly. It probably already returns a String, which makes the concatenation unnecessary. I still need to check whether userInformation can be null when this screen opens. I keep sending the trimmed code unchanged.

On the event side, the fragment is probably registered with EventBus, either by WebOper's registerEventBus or elsewhere. It never unregisters, so after onDetach a late payment result could still reach it and touch a dead activity or dialog. I will unregister in onDetach, as ProductMenuFragment does. I need to confirm this is harmless if the fragment was never registered. A test should check that activationCodePay receives the user-information tenant id and that no events arrive after detach.